The download DAO's prepared statements carry names that say the opposite of what they run. Reads like queryAll, queryById and countAll are actually updates and clears. The DAO field inside each task is also called database, right beside the real database. Anyone tracing how finished or failed downloads are cleared is misled. The names should match each statement's real purpose, with no behaviour change.

ClearTableTask switches on kind. For 0 it takes the statement from the DAO's updateProgress field, and for anything else from countAll. It then runs each in a transaction that is begun with c(), marked with o() and ended with j(), and gives the statement back with d() in the outer finally. Neither branch binds anything, and both return Unit. So these two statements are the table-clearing ones, one for finished rows and one for failed rows. That fits the class doc and the fact that nothing is bound. The names updateProgress and countAll are simply wrong. The field this.database is also confusing, because it holds the DownloadDao, and the real database is reached as this.database.database.

I will rename the two statement fields in DownloadDao to clearFinished and clearFailed, and rename the task field and constructor parameter to dao. The statement ids 26 and 27 and all control flow stay as they are, so this is purely a rename. I'll apply the same treatment across the DAO. That means updateProgressById, updateStatusById, markDoneById and updateFileById, the dao field in DeleteDownloadTask, UpdateStatusErrorTask and UpdateStatusProgressTask, and task classes named MarkDoneTask and UpdateFileTask for markDone and updateFile. Every site that reads these fields has to follow. I should also check any remaining construction sites of ClearTableTask. A test should pin down that kind 0 empties finished rows and any other kind empties failed rows, and that each statement still goes back to its own DaoStatement.